When a symbol number is set on an object occurrence and the GUID lookup for a user-defined symbol fails, the old GUID stays in place. Because the GUID is preferred when reading the symbol back, the occurrence keeps reporting the previous symbol. A failed lookup should clear the GUID so the new symbol number takes effect.

Right now setSymbolNum checks that the symbol is allowed in the model's type. For a user-defined symbol it calls getUserDefinedSymbolGUID and stores the result through getMyDelegate().setSymbolGUID. For any other symbol it clears the GUID. When the lookup throws AMethodException, the catch block is empty, so the GUID from an earlier call survives. The javadoc says getSymbolNum prefers the GUID, so a stale GUID hides the number just set. That is the bug, even though the comment presents it as intended.

The fix is to clear the GUID in the catch block too, using the same setSymbolGUID(null) the non-user-defined branch uses. I'll also update the javadoc so it no longer says the earlier GUID stays. A test should start with an occurrence holding a user-defined symbol's GUID, then set a user-defined symbol number whose lookup fails. It should check that the GUID is now null and that getSymbolNum returns the new number.